In PassportDialog, the checks that hide an empty YES or NO button compare the label against `"".trim()`, which is just an empty string written in a misleading way. Readers may think labels are being trimmed. The checks should say plainly what they do, with no change in behaviour.

Right now `dialogBt1` and `dialogBt2` are compared with `equals("".trim())`. Trimming a literal empty string yields an empty string, so each button is set to `View.GONE` only when its label is exactly empty. A label made only of spaces still shows. The `trim()` sits on the wrong side of the comparison. It looks as if the label is being normalised, which it is not, and the current comment has to explain that away. The fix I want is to compare with `""` directly and reword the comment so it states the rule itself rather than explaining `trim()`.

I am not moving `trim()` onto the label, because that would start hiding whitespace-only buttons, and that is a behaviour change this cleanup should not make. It fits with the other readability renames in this pass. A test should check that an empty label hides its button, a label of only spaces keeps it visible, and a normal label keeps it visible, for both bt1 and bt2.